Two problems after the camera preview starts. The light's torch and icon can come back in the wrong state, because the live view's controls are restored before the light flag is cleared. Usage time is also miscounted, since the session clock starts only when the preview initializes, not on each resume. Both should follow the real state.

In the handler's preview-initialization branch, the code sets the zoom and exposure bars and sends message 29. Then, when `m.frozen` is false, it calls `m.restoreControls()`, and only after that does it call `m.resetCaptureState()`. Because of that order, restoring the live view's controls probably reads the light flag while it still holds the old value. The torch and its icon then drift from the flag that is cleared a moment later. I will call `resetCaptureState()` before the `frozen` check, so `restoreControls()` sees the reset flag. I will add a short comment explaining why the order matters.

The same branch also sets `m.sessionStart = new Date()`. That ties the usage clock to preview initialization rather than to resume, so the time onPause adds is counted from the wrong start. I am moving that assignment into CozyMag's onResume, which makes the `java.util.Date` import here unused. A test should check that after initialization with the light previously on, the torch and icon show off, and that each resume restarts `sessionStart` exactly once.